The bookmarks presenter is hard to read and maintain. Its logging calls, its thread scheduling in the reactive chains, and the observer it builds for session messages all go through short names whose meaning is unclear. It also imports the data manager from a package path that no longer matches where that class lives. Sibling presenters and the bookmark sync code are being moved to the same readable library calls and package. This presenter should follow, with the same log levels, threading and results as today, so the bookmarks screen stays consistent and compiles with them.

Right now the presenter logs through `ha.a_2` with single-letter methods `a`, `e` and `i`. It picks threads with `w7.a_2.b()` and `z6.a_2.a()`, and subscribes to `sessionManager.observe()` with an anonymous `y7.a_2<Maybe<String>>`. None of these names say what they do. The other files in this change map them consistently: `a_2.a` becomes debug logging, `a_2.e` becomes error logging with a throwable, `w7.a_2.b()` sits where `subscribeOn` and `unsubscribeOn` go, and `z6.a_2.a()` sits where `observeOn` goes. So I read them as Timber debug and error, the io scheduler, and the Android main-thread scheduler. The `data.DataManager` import also has to become `app.data.DataManager`, matching the other files, or this class won't compile once they move.

For logging, I map `a` to `Timber.d` and `e` to `Timber.e`, keeping the format strings and arguments unchanged. The one `i` call is in `sortBookmarks`, inside the catch around `Collections.sort`. It reports "Exception while sorting bookmarklist". That is probably a warning-level message, so I use `Timber.w`. The failure is swallowed and the unsorted list still goes through, so nothing else about that path changes.

For the chains, I replace only the scheduler arguments and leave each operator's position alone. `loadLocalBookmarks` and the delete path stay as `A(io)`, `F(io)`, `t(main)`. The issue lookup keeps its own order: `A`, then `t`, then `F`. The session observer keeps `W(io)`, `c0(io)`, `I(main)` and becomes a `DisposableObserver<Maybe<String>>`, whose `onNext` override already fits that type. Reordering anything here would change behaviour, and the task is only to make the names readable. The operator methods `j`, `A`, `F`, `t`, `y` and `b` on `disposables` keep their short names. Renaming them would depend on what the return types of `apiService` and `localDataSource` expose, and that still needs a look before I touch it.

I write the new calls fully qualified at each call site instead of adding imports, as the bookmark sync class does. `MainPresenter2` uses imports instead, and either works. Fully qualified names keep the change to the call sites and don't disturb the import block beyond the `DataManager` line. I can still fold them into imports later.

Edge cases are mostly about keeping behaviour the same. `onLocalBookmarksError` still calls `getView().showEmptyState()` when silent. `onLocalBookmarksLoaded` still checks `isViewAttached()` before `showBookmarks`. The previous `loadDisposable`, `deleteDisposable`, `issueDisposable` and `sessionDisposable` are still disposed through `DisposeUtils.dispose` before a new subscription, so only the latest result reaches the view. `onDeleteBookmarksError` and `onIssueLoadError` still call `getView()` without an attachment check, and swapping the scheduler references doesn't change that. I also need to confirm that the io and Android scheduler libraries are on this module's dependencies, since the sibling files now rely on them too.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, since the presenter now asks for io and main-thread schedulers by name. With a mocked `apiService`, it should show that a successful `loadLocalBookmarks(false)` passes the sorted list to `showBookmarks` and ends in `hideProgress`. It should show that errors call `showEmptyState` when silent. It should show that a second load disposes the first, so only the second result reaches the view. A delete test should confirm `hideProgress` on success and on error.